The multi-map screen for tasks breaks when it is opened without a task list stored in the shared value, for example when coming back to it or when a different object sits there. It should show an empty map rather than crash. Task addresses also show a literal "null" when a task has no street or locality. Those parts should just be left out of the label.

Right now populateMarkers casts CommonUtils.sharedValue straight to ArrayList<TareasModel>. If that shared value holds something else, the cast throws. If it is null, tareas becomes null and any later iteration probably fails. I'll only assign when the value is an ArrayList. Otherwise I keep whatever tareas already holds, and fall back to an empty list only when it is null. That way a re-run of populateMarkers after the shared value stops holding an ArrayList doesn't wipe the current list. An instanceof check on the raw ArrayList can't confirm the element type, so a list of the wrong objects would still fail later. That is acceptable, since the launching screen is expected to store TareasModel there.

The address label has a similar problem. When addressLine is empty, domicilioCompleto concatenates address and localidad directly. The separator logic already guards against nulls, but the values themselves don't, so Java prints "null". I'll substitute empty strings for null address and localidad and leave the separator and province handling as they are. Tests should cover a non-list sharedValue giving no markers, and null address or locality producing labels with no "null" text.